The RTC recorder class types its stream accessors with short, unclear names (d_2 and j) imported from io.reactivex instead of the library's real Flowable and Observable types. That makes the signatures hard to read, and they no longer line up with the rest of the livecore code, which now speaks in Flowable and Observable. The recorder should expose Flowable for its state streams (camera, mic, volume, network quality, packet loss, screenshot, debug state and the like) and Observable for its audio-data stream, with no change in behaviour.

Today LPRTCRecorderImpl imports io.reactivex.d_2 and io.reactivex.j and uses them as return types for every getObservableOf… override. The state getters, such as getObservableOfCameraOn, getObservableOfMicOn, getObservableOfVolume, getObservableOfNetworkQuality, getObservableOfUpPacketLossRate, getObservableOfVideoScreenshot and getObservableDebugStateUI, return d_2 and pass through newObservableOfParameterChanged() on their subjects. Video definition, beauty filter and link type have no source, so they return d_2.b(). Audio data returns j and j.b(). It is unclear what d_2 and j are meant to be beyond these uses. The way they are used, one for the state streams and one for the raw audio stream, matches Flowable and Observable.

The problem is consistency across the module. The sibling classes are moving to Flowable and Observable at the same time: LPRecorderImpl, LPRTCPlayerImpl, RtcPlayerBaseImpl, and interfaces like SpeakQueueVM. The LPRecorder interface that this class implements is probably changing the same way. If I leave this class on d_2 and j, its @Override signatures stop matching, and the module stops building. So I am renaming the types here and adjusting nothing else.

I keep the change narrow on purpose. I could also rename the subject factories or the scheduler calls, as LPRecorderImpl does with PublishSubject.create() and AndroidSchedulers.mainThread(). This file already imports AndroidSchedulers by its real name, though, and none of its visible hunks touch subject construction. I also keep the empty-stream calls as Flowable.b() and Observable.b(), the same as the player classes, rather than rewriting them to a different factory. Whether b() resolves on the real types needs a separate look across the project. It is not something to mix into a type rename. Each method body stays as it is. Only the declared type changes.

Some details need checking. Every Flowable-returning getter has to agree with what newObservableOfParameterChanged() on the LPKVOSubject-style fields returns. That helper is probably being retyped to Flowable as well, so I need to confirm it. getObservableOfAudioData must stay Observable<byte[]>, not Flowable, because the other implementations and the interface keep that split. The import block has to drop both old names completely, so no stray d_2 or j reference is left anywhere in the file. The PublishSubject and Disposable imports stay.

The main test is the build. Every override in this class must compile against the updated LPRecorder and IDebugLink signatures. Beyond that, a small test should check three things. Subscribing to getObservableOfCameraOn and getObservableOfMicOn still emits when the underlying state changes. The placeholder streams, video definition, beauty filter, link type and audio data, still complete without emitting. getObservableDebugStateUI still reflects debug state changes. Together these confirm that the rename changed types only, not behaviour.